The pdm util tests import their fixture helpers from a test-local GroupBFixtures class whose names (saved, save, obj) don't say whether a record is read back from the store. We want these tests on the shared kd.mmc.pdm.common.TestData helpers, with names that make the intent clear.

ECNVersionTest currently builds its org and two BOMs with saved(...) from GroupBFixtures. It then passes them into further saved("pdm_ecnversion", ...) rows that reference the BOMs. The replacement helpers split into two names. savedAndLoaded returns an object read back from the store, and I use it where the test keeps the object and uses it later, as here for org, bom and other. Plain saved stays for fire-and-forget rows like the ECN versions, whose return value isn't used. I'm moving to the shared TestData rather than keeping the group-specific fixture, so every test module draws from one helper set. That leaves one naming convention to learn: newObject, saveAndLoad and load.

The other util tests switch their import the same way: BOMCopyUtilsTest, CommonUtilsBomIdsTest, BOMVersionUtilTest, MaterialFlagsTest and DynamicObjUtilsTest. Wherever a saved object is reused, it goes through the load variants, except the user in BOMCopyUtilsTest, which stays on plain saved. The ECN lookups in this test should behave as before, since the referenced BOMs are now the loaded instances the queries compare against. Whether GroupBFixtures can be deleted still needs a check across the remaining tests.